The renovation list row binding still formats its colours, dates and time zone through the project's own small wrapper helpers, and it still imports the renovation view model from its old package. Other row bindings are being moved onto the standard AndroidX colour lookup and the ThreeTen backport date formatting, and the view model now lives in its renovation package. This row should follow suit and keep compiling. Status colours and the "dd MMM yyyy" start and end subtitle must look exactly as they do today, with the same rules for when the end date appears.

Today the renovation row binding gets its status colour from a nested conditional on colorStatus, with every branch going through ColorResolver.resolve. Status 1 maps to renovationApprove, 2 to renovationReject, 3 to renovationCancel and 4 to renovationConfirm. Any other value that gets that far falls back to android.R.color.black, and the outermost condition picks renovationPending. The subtitle prints the start date with DateFormatter.forPattern("dd MMM yyyy", Locale.getDefault()) in the zone from TimeZoneProvider.getTimeZone(). It adds " - " and the end date only when both dates exist and AppUtils.isSameDay says they fall on different days. The binding also imports RenovationViewModel from app.viewmodel, which no longer matches where the class sits.

I'll swap each wrapper for the library call it most likely wraps. That means ContextCompat.getColor for the colour int, and DateTimeFormatter.ofPattern(...).withZone(ZoneId.systemDefault()).format(...) for the dates, matching what the defect bindings now do. Keeping some wrapper around is not worth it, since it would only forward to these calls. I'm keeping the nested ternary as it is, because the status-to-colour mapping should not change. The default locale also stays, unlike the defect rows, which pin Locale.ENGLISH.

Two things need a look before I trust this. First, ZoneId.systemDefault() only matches the old output if TimeZoneProvider.getTimeZone() returned the device zone and not some app-configured one, so I should check what it did. Second, DateTimeFormatter.format needs a ThreeTen temporal, so getStartDate and getEndDate on Renovation probably already return one, but that needs confirming. AppUtils.isSameDay is left alone. Whether it compares days in the same zone now used for printing still needs a look, or a range could show two identical printed dates. The null guards stay as they are, so a missing start shows nothing and an end without a start is never shown. ItemStatusBinding and any other importer of RenovationViewModel also need the new package.

A test should pin down the colour for each status 1 to 4, the black fallback and the pending branch. It should also cover the subtitle for four cases: start only, same-day start and end, dates on different days, and end without start.